The task table code no longer matches the reworked column, column-info and entry classes. Column now describes its alignment instead of a type, ColumnInfo reports its data type as a type, and entries identify themselves by id. The holder still calls the old accessors, so the table cannot be built, rendered or selected against. It needs to use the current API and keep cell formatting and entry selection working as before.

Three call sites in this holder still use the old accessors. The cell-formatting loop switches on column1.getType() to pick an alignment byte. The per-column text builder switches on columninfo.getDataType(). selectEntry looks up the row with entry.getKey(). The new Column class keeps an id, an Alignment, a width and an optional title, and it has no type. The alignment switch should therefore read getAlignment().ordinal(). ColumnInfo now answers getType(), and the other table code already switches on ColumnInfo.forId(...).getType(). Entries are keyed by getId() elsewhere, for example in the style lookup.

This is a rename pass, not new behaviour, so I keep the TypeSwitchMaps lookups and their case numbering. I need to check that TypeSwitchMaps.columnType is indexed by Alignment ordinals and dataType by the enum that ColumnInfo.getType() now returns. If either map was built for the old enum, the cases would map wrongly without any error. indexOfKey should accept whatever getId() returns. A test should check that selecting an entry highlights its row, and that text and numeric cells keep their alignment and formatting.